After a user withdraws money from the user center, the balance shown there does not change. It keeps showing the old amount until the user signs in again, even though the platform has already lowered the balance. The user center should show the new balance as soon as the user comes back from a successful withdrawal, with no need to log out and back in. This matters because a stale balance makes users think the withdrawal failed, or tempts them to withdraw again.

Right now UserCenterActivity starts MoneyCashinActivity with a plain startActivity and never hears back. The balance label tv_uc_balance is filled from UserManager's stored balance. That value is probably refreshed only at login, when the user extends are read. So after a withdrawal the platform holds the new amount, but the local copy and the label still show the old one. The existing withdraw test hides this by calling signIn() again before it checks the balance.

The cash-in screen already ends with RESULT_OK on success, and the test asserts that. So I can start it with startActivityForResult under a request code, REQUEST_CODE_CASHIN, and react in onActivityResult. On RESULT_OK I read the user again through UserApi.getUserExtends(), the same way login does. I pass the result to UserManager.saveUserExtends and rewrite tv_uc_balance in the same "我的余额:%.2f淘币" format from getBalance(). I considered lowering the balance locally by the withdrawn amount, but that would mean passing the amount back through the result intent and repeating the platform's arithmetic. Reading the platform keeps the local state matched to the server, fees included. I keep the call in the activity's subscription field so that BaseActivity probably unsubscribes it along with its other work.

Edge cases: a cancel or a failed withdrawal returns something other than RESULT_OK, so nothing is fetched and the old value stays. If the refetch fails, onError does nothing, which leaves the label as it was rather than showing an error. That is acceptable, but it means the balance can stay stale when the network fails. Every request code, this one included, goes to super first. Because UserManager is updated and not just the label, a MoneyCashinActivity opened later also shows the new amount.

The test should drive the real flow. It opens UserCenterActivity, clicks tv_uc_cashin, and builds MoneyCashinActivity from the started intent. It withdraws, then delivers RESULT_OK back to the center with receiveResult. Then it waits for tv_uc_balance to read 1180.50. It should also check that a fresh cash-in screen shows 1180.50 with no second signIn().